The transfer listeners still log through `AppConstants.LOG`, but the app's shared logger is now `AppConstants.logger`. Until the listeners use it, the upload and download code will not build. Move every log call in these listeners to `AppConstants.logger` and leave the messages and behaviour as they are.

In DownloadTransferListener, two status lines go through `AppConstants.LOG.info`. One is in `onError` and logs the absolute path of the file. The other is in `onStateChanged` and logs `task.fileName` when the state is `COMPLETED`. The logging entry point on `AppConstants` is now `logger`, so these calls no longer resolve. The sibling listeners (Thumbnail, File, Recording) and FileUploadTask need the same rename. The upload listeners also take `ChatDatabase` from `app.db` and use androidx `LocalBroadcastManager` in place of the old `LocalBroadcast`. This download listener seems to use neither, so here only the logger reference changes.

I keep the message text exactly as it is, including the misspelling "erorr", so that anything that greps the logs still matches. The order in the callbacks stays the same. `cleanTransferListener` still runs after the log line, and in `onError` the partial file is still deleted. The rename itself needs no behavioural test. The real check is that the module compiles and the same log lines appear on completion and on error.